The feature target view still treats map templates the old way. It picks the placement behaviour by comparing the template mode against bare numbers, and on Cancel it removes placed templates by their string key. The map template API now uses named modes and removes a template given the template itself, so this view no longer matches it. Placing burst, square/box, line and cone templates, and undoing them all on Cancel, should work as before.

Today assignTemplateMode compares template.getMode() with 0 for burst, 2, 4 or 5 for box, 3 for line and 1 for cone. The box branch also multiplies width and vector by the grid scale, and only for the placed copy. The Cancel action loops over templatesPlaced.keySet() and calls deleteTemplate(key) on the instrument's commands. The template API is probably now built around a MapTemplate.Modes type and a deleteTemplate that takes a MapTemplate, so I need to check both signatures. If so, the integer comparisons are wrong, or will not compile, and passing the key no longer fits.

The fix is to compare against MapTemplate.Modes.BURST, SQUARE, BOX, LINE and CONE, and for Cancel to iterate templatesPlaced.values() and pass each placed MapTemplate. The map's values are the placed instances, so passing them is better than looking each template up again by key. One detail needs care. The old box branch took three numbers but the named form has only SQUARE and BOX, so I have to confirm the mapping from the old integers and that no third mode now falls through with mode left unset. The grid-scale multiplication still belongs only to the box branch. Tests should pin down that each mode builds the matching TemplateMode_* class, that only square and box templates are scaled, and that Cancel deletes every placed template before clearTargets and dismissInstrument.